The Java action class that dispatches the car document status links cannot call the card-tracking and document-tracking helpers of CarDocumentStatusResultFragment, because those helpers are private. Both links need to open their tracking screens from that action, with card tracking still logging its analytics event.

Today openDocumentTracking and openCardTracking are private functions in the companion object of CarDocumentStatusResultFragment. CarDocumentStatusAction is a Java Function0 that picks one of them by index: 0 goes to card tracking, anything else to document tracking. From Java it calls them as plain static methods, CarDocumentStatusResultFragment.openCardTracking(fragment). As private companion members they are neither visible to that class nor exposed as static methods. So I make both public and mark them @JvmStatic. That matches the static-style call already in the action class. A public companion member without the annotation would need the call to go through Companion instead. The function bodies stay as they are, including the analytics event that only card tracking logs.

The action class also has to change. Its invoke returns the helper's result directly, but these helpers do not return an object the action can pass back as its result. So the action calls each helper and returns Unit.INSTANCE, which needs the kotlin.Unit import. A test should pin down that index 0 opens card tracking and logs the "choose_link_IDSC" event, and that any other index opens document tracking without logging. The null tracking-code path for document tracking deserves one check as well.